The desktop app gives no way to learn that a newer build exists or to fetch it. Users want to be told when a newer version is ready, to be able to postpone it or download it, and to be asked to restart to finish. Tests need to cover this flow on desktop.

TestPlatform is a subclass of DesktopPlatform. Its file dialogs return a fixed openText and keep what gets saved and shared. DesktopPlatform is gaining an update service that VestiPlatform requires. It is built from an `updates` factory, a function that takes the platform and returns an UpdateService or null. The factory is passed the platform because the desktop update service reuses the platform's download helper. The test platform has to let a test supply that factory. Otherwise the settings test cannot point an update service at a stub manifest and a temporary folder.

I mirror the parent's parameter exactly, as `updates: (DesktopPlatform) -> UpdateService?` with the default `{ null }`, and forward it to the superclass. Existing tests that call TestPlatform() or TestPlatform(openText) keep working and get no update service, so they see no update prompt. A test should check three things. A newer build in the manifest shows the offer. Postponing is remembered. Updating downloads the file into the given folder and then asks for a restart.